The demo screen code is harder to follow than it should be. The fragment that builds the sample stream grid refers to the stream model and its card presenter under import aliases instead of their real names. Anyone reading it or searching the project for those classes has to translate between two sets of names. In the card presenter, the colour picked for each category sits in a variable whose name suggests a resource id, although it holds a raw colour int. Both files should use names that say what they are. What users see must not change.

Right now the fragment imports DemoStream and DemoStreamPresenter from com.quanenor.app.presentation.demo under the aliases StreamItem and StreamPresenter. It builds a fixed list of eight streams with those aliases and wires the grid adapter to them. The grid uses a VerticalGridPresenter with three columns. Items go into the ArrayObjectAdapter in list order, so the grid reads row by row in the same order as the list. Six of the entries are MP4 files tagged "VOD" and two are .m3u8 playlists tagged "HLS".

The aliases add nothing. They rename classes that already have clear names, and they break the link between what a reader sees here and what a search for DemoStream or DemoStreamPresenter turns up. I want to drop the aliased imports and use the real class names in the list and in the adapter constructor. I don't want to keep the aliases and rename the classes to match. That would spread the change into every other user of those types for no gain. The real names already describe the types well.

Dropping the imports only works if the fragment can still resolve both names. The fragment is probably in the same package as DemoStream and DemoStreamPresenter, so no import is needed. I still need to check its package declaration. If it lives somewhere else, I have to keep plain, non-aliased imports of both classes.

The presenter has the same kind of naming problem. Its when on stream.category produces colorRes, but the comment next to it already says the values are colour ints, not resource ids. Those negative hex literals go straight into setBackgroundColor on the card and its main image view. A reader who trusts the name might try to resolve it through resources, or might "fix" the call to use a resource lookup. Renaming it to color makes the name match the content. I am not touching the literals, the exact, case-sensitive matching, or the else fallback. The "Live TV" branch stays even though no sample here uses it.

There is no behaviour change, so the edge cases are about keeping things the same. The category strings in the list must still match the branches exactly: "VOD" and "HLS", in those cases. Otherwise cards fall through to the default colour. A test should pin down three things. The adapter holds the eight streams in list order with the expected titles and URLs. The grid still uses three columns. Binding a "VOD" card and an "HLS" card sets their category colours on both the card and its image view, and an unknown category gets the fallback colour. A successful build is the main check for the fragment.